Several Robolectric tests each hand-roll the same loop: idle the main looper until a screen starts another activity, then grab the intent. WelcomeActivityTest keeps its own copy in a private launch helper. Consolidate this into one shared testing utility so the tests stay short and consistent.

Right now WelcomeActivityTest's launch builds WelcomeActivity with setup(). It then keeps a nullable Intent and calls idleUntil with a predicate that pulls shadowOf(welcome).nextStartedActivity and stashes it. Finally it returns next!!. StartApp, ElvetroCheckinTest and MemberOrderTest repeat the same pattern, with small drift: one peeks and then pops separately, and one passes a 20_000 timeout. I'm moving it into the shared testing package as startedBy(from, timeoutMs), which defaults to 10_000 and hands back the intent. launch then becomes a single expression delegating to it.

The behaviour should stay the same. The same predicate consumes the started intent, and the default idleUntil timeout is probably what launch relied on before, though I should check idleUntil's default. The shadowOf import falls away in this file. The existing tests, currentBuildOpensTheMainScreen and the upgrade case, still pin down which screen the launcher opens.